The toolbar web view fragment no longer fits the shared web view base class or the app's color setting. The base class now keeps the fragment's root view in a field called `binding` and runs its UI setup from a different hook. The color setting now emits a ready-to-use color value. This fragment needs to work with the updated base class and color source again. Web pages should still open under a toolbar that shows the right title and brand color, with the back arrow working outside the store screen.

Right now this fragment keeps its inflated FragmentToolbarWebViewBinding in a public lateinit property named `binding`. In onCreateView it copies the root into `rootLayout` and returns `rootLayout`. It does its toolbar work inside an override of `setupWebView`. The color observer reads `color.primary` off each emission from AppSettings.colorLiveData. The base GenericWebViewFragment has probably moved on. It now appears to have a `binding` member that holds the root view, in the role `rootLayout` used to play. Its setup hook is probably `initUI` rather than `setupWebView`. The color live data probably emits a plain color int that goes straight to setBackgroundColor. So this subclass clashes with the base on the `binding` name and overrides a hook that no longer fits.

I'll rename my own generated binding to `viewBinding` rather than touch the base class's name. Other web view fragments probably share that base, and renaming there would ripple further. Then I assign the base's `binding` from `viewBinding.root`, wire `webView` and `connectionIssueView` from the same object, and return `viewBinding.root`. The override moves to `initUI`, which still calls super first. The toolbar color comes from the emitted value directly. The rest of the flow stays as it is: the early return when the parent is a StoreParentFragment, the title from PARAM_TOOLBAR_TITLE, setSupportActionBar, home-as-up, and the navigation click that calls onBackPressed.

The class is open and the old property was public. Any subclass or helper that reads `binding.toolbar` from this fragment still needs a look, and probably needs to switch to the new name. A test should check three things. The toolbar background follows what colorLiveData emits. The title and home-as-up are set only outside a StoreParentFragment. onCreateView returns the inflated root with the web view and connection issue view wired up.